The notification reducer and the other domain reducers build their results through a type imported as `d9.l_2`, using the calls `j`, `i`, `h` and `a`. These names say nothing about what they do, so it is hard to tell whether a branch changes the model, sends effects, or both. The reducers should use Mobius's `Next` factories directly, with readable names, and every event must produce exactly the same model and effects as it does today.

Today `reduce` and its helpers return `l_2<NotificationsModel, NotificationsEffect>`. `noChange` calls `l_2.j()` with no arguments. `startLoading` and the success branch of `onLoadResult` call `i` with a copied model and an effect set. The error branch calls `h` with a model only. `deleteNotification` calls `a` with only a set of effects, because the view has already dropped the row. From those argument shapes I read the four calls as no change, next with effects, next without effects, and dispatch. Where the name `d9.l_2` comes from is unclear, and I would rather depend on `com.spotify.mobius.Next` openly.

I import `Next` under the alias `l_2` so every signature and helper can keep its current type name. Renaming the type in each return type would also work, but it touches far more lines for no change in behaviour. A proper rename can come later.

The calls become `noChange()`, `next(model, effects)`, `next(model)` and `dispatch(effects)`. Two of these need care. `dispatch` must leave the model untouched, which matters for the delete path. `next(model)` must send no effects, which matters for the error path. The reducers for linking account sites, sign-up and adding contacts use the same old type and need the same swap. Sign-up still imports `j8.b_2`, and that import stays as it is. Whatever runs these reducers probably expects `Next` already, but that still needs a look. Tests should confirm, for each event, whether a model is present and what it contains, and the exact effect set. In particular, a repeated load starts another load, and `RetryEvent` yields no model and no effects.